The combo options dialog still imports ListUtils and ToastUtils from old package locations. It also refreshes its option lists through an adapter method called e(), whose name says nothing about what it does. It should use the consolidated utility packages and a readable refresh call, so it builds alongside the rest of the app.

Right now `ComboOptionsDialog` imports `ListUtils` from `list` and `ToastUtils` from `toast`. Other screens are moving to shared locations: `collection.ListUtils`, `prefs.ToastUtils` and `util.StringUtils`. This file already uses `util.StringUtils`, so only the first two imports need to change. Renaming the imports is the whole fix for those two. Keeping the old packages alongside would leave two homes for the same helpers.

`refreshAdapters` calls `e()` on `secondOptionsAdapter` and `firstOptionsAdapter`. The name is unclear, and reading the code shows it acts as the "data changed" refresh. I'll call `notifyDataChanged()` instead, but I still need to confirm `ComboOptionAdapter` exposes it under that name. The null checks stay, because either adapter is null when its option group has no name and stays hidden. `updatePrice()` still runs afterwards. A test should select options with one group hidden and confirm there is no crash, that the visible list refreshes, and that the price updates.